The morning-ritual completion handler starts its background jobs through a bridge helper whose arguments are a nullable context and an unexplained bitmask (3 | 2, 2 | 2), so a reader cannot tell which context or start mode each job gets. The same helper is used in several analytics and UI classes. I want these launches written as ordinary coroutine launches with their context and start mode visible, and the helper no longer needed by these classes. Behaviour must not change: the same jobs start at once, in the same scopes, on the same dispatchers.

Right now the tracker starts three jobs through BuildersKtBridge.launch. The first, MorningRitualEventJob, runs in a fresh scope built from the IO dispatcher, so it is not tied to $mixpanel. The second, BranchingSuspendLambda, runs in $mixpanel with dispatchers2 (the IO dispatcher) passed as its context. The third, CoroutineTask, runs in $mixpanel with null as its context. Each call ends with a mask, 3 | 2 or 2 | 2, and the helper's meaning has to be read out of that number. That makes these calls hard to check and keeps the classes tied to the libbridge package.

My reading is that the mask follows the usual default-argument pattern: bit 1 means "use the default context" and bit 2 means "use the default start". 3 | 2 evaluates to 3, so both defaults apply and the null context really means the empty context. 2 | 2 evaluates to 2, so only the start is defaulted and the passed dispatcher is kept. Under that reading, the direct equivalent of each call is BuildersKt.launch with the scope, then EmptyCoroutineContext.INSTANCE or dispatchers2, then CoroutineStart.DEFAULT, and the block last. I could call a synthetic default-argument variant with the same mask, but that would keep the opaque number. Spelling out all four arguments is the point of the change.

The easy mistake is the second call. It must keep dispatchers2 and must not get EmptyCoroutineContext, or BranchingSuspendLambda would run on whatever dispatcher $mixpanel carries. The scopes stay as they are, so the first job is still detached from $mixpanel. The second and third jobs stay unordered against each other, as the existing comment says. The block also moves from the third argument to the last. Because CoroutineStart.DEFAULT is not lazy, every job is still scheduled as soon as it is launched. The new imports go in, and the libbridge import comes out.

The same rewrite applies to the other classes that launch this way: HardModeAnalytics, IdentityExcavationAnalytics, SeasonAnalytics, WidgetAnalytics, ShareOptionLambda and CancelSubscriptionAction. All of those use the 3 | 2 form, so each gets EmptyCoroutineContext.INSTANCE. Whether anything else still calls the bridge needs a look before it could be dropped. A test should check that each job starts without being joined explicitly, that the second job runs on the IO dispatcher, and that the first job keeps running after $mixpanel is cancelled.